In the chat screen, if the content area gets locked twice before it is unlocked (for example, switching quickly between keyboard and panel), its original height and weight are lost. After unlocking, the message list stays at a fixed height instead of filling the space again. The original layout must always be restored.

Right now lockContentHeight copies params.height and params.weight into mContentHeight and mContentWeight every time it runs. It then sets the height to the measured height and the weight to 0. The unlock step is a delayed runnable, posted with 200L, that writes the saved values back. If a second lock arrives before that runnable fires, it saves the already-locked values: a pixel height and weight 0. Those overwrite the originals, so the unlock restores the locked state and the content never goes back to its weighted size.

I'll add an mContentLocked flag. The values are saved only when the content is not already locked, and the unlock runnable clears the flag once it restores them. Repeated locks still refresh the fixed height to the current getHeight(), which is what the lock is for. One case needs a look: whether an unlock runnable from an earlier cycle can fire while a newer lock is active, and clear the flag early. A test should lock twice, then unlock, and check that the original height and weight come back.